The start command runs the app at its launcher under Robolectric, and with -Drow=N it taps a row and prints the screen that opens. That works for the plain screens. It does not work for the new RSS screens. Those screens ask a background service to fetch their feed, and under the start command nothing serves the feed and nothing runs the service. The printed screen therefore stays empty. I want the start command to serve the local stub content and carry the fetch through, so that tapping an RSS row prints the feed items as a real device would show them.

Right now the start() test builds Launcher, prints it and reads the "row" property. When a row opens an activity, it builds that activity and idles the main looper once before printing. That is enough for Website109993. The RSS screens, going by the shared base class, start RssService from onCreate through refresh(). The list only fills after the service writes items and broadcasts FEED_PROCESSED. Robolectric records started services and never runs them, so the idle alone has nothing to deliver. On top of that, the feed URL points at a local address, and nothing listens there during the start command.

I'll start the stub server on stubs/www around the whole run and stop it in a finally block, so a failing screen doesn't leave the port bound. The existing body moves into a private show() method. I'm using the same StubServer.start helper that RssTest uses, which keeps the served layout consistent. I still need to check that stubs/www actually contains the feed files, at the paths the screens request.

After building the tapped activity, I'll drain getNextStartedService() in a loop, not just take one intent. A screen might start several services. For each intent I look up its class and, if it's an IntentService, build it with Robolectric.buildIntentService, create it, and call onHandleIntent. RssTest calls onHandleIntent directly because it is in the same package as RssService. StartApp can't assume that for every service type it might meet, so it invokes the protected IntentService.onHandleIntent reflectively. Service intents that aren't IntentServices are skipped, not failed. The main looper is idled at the end in every case, so broadcasts sent by the service reach the screen's receiver. The same runs for non-RSS screens, where the queue is simply empty.

To check it, I'll run the start command with the row for an RSS screen and confirm the printed list shows the stub feed's items. A row for the website screen should print the same as before. LauncherTest now covers the longer launcher list, and RssTest covers the service flow itself.